Across the news, order and favourites screens, the counter that tracks which page to load next is named as if it were a page size: `orderPageSize`, `favPageSize`, `pageSize`, `pagesize`. It is really a 1-based page number that starts at 1 and goes up after each load. The mismatch has already needed explanatory comments, and it invites someone to treat it as a count of items. The counters and the related SQLite helper parameters should be named for what they hold. Request behaviour must not change, and the server's `pageSize` query key stays as it is.

In this fragment, `orderPageSize` and `favPageSize` both start at 1. Every trigger that reloads page 1 sets them back to 1: the login check, the resume path, `orderBack`, pull-down refresh and the ADDORDER broadcast. In `onPostExecute`, a non-null result clears `orderInfos` or `newsInfos` when the value is 1, and then increments the counter. The order counter is sent as the "pageSize" query parameter. The favourites counter is passed to `sqliteHelper.getCollect`. Neither value is ever a size. Each one is the number of the next page to fetch, and the field comment already admits this by saying 1 means replace and higher values mean append.

The underlying problem is naming. The same misnomer shows up in `NewsFragment` (`pageSize`), `OrderFragment` and `OrderDetailActivity` (`pagesize`). The `SqliteHelper` interface uses yet other names: `sign` for `getNewsInfos` and `size` for `getCollect` and `getComment`. I'll rename the fields to `orderPage` and `favPage` here, and to `page` in the other classes. The interface parameters become `page`, and `type` becomes `id` for `getNewsInfos`. The `NewsFragment` comment that explains "not a page size" can then be shortened.

One alternative is to also rename the wire key "pageSize", since it carries a page number too. I won't do that. It is the server's parameter name, and changing it would break requests. The string literal stays, and only the Java identifier changes. I also won't touch the differing paging rules between classes. This fragment advances on any non-null result. `NewsFragment` and `OrderDetailActivity` advance only on non-empty results. `OrderFragment` clears page 1 before checking the result. Those differences are deliberate or at least separate issues, and folding them into a rename would hide behaviour changes.

Edge cases are all about exact preservation. Every reset site has to be covered, or one tab ends up reset while the other stays stale. The `type == 0` and `type == 1` branches must keep pointing at their own counters. In `onPostExecute`, the clear-on-1 check must still run before the increment. Interface parameter names don't affect callers in Java, but the implementations of `getCollect`, `getNewsInfos` and `getComment` should probably get matching names too. Their bodies still need a look to confirm they treat the argument as a page number and not as a limit.

Tests that read the private fields reflectively by name, like `OrderDetailActivityTest` asserting `field(a, "pagesize")` equals 3, have to switch to the new names. Otherwise they fail with a missing field instead of checking paging. I'll search the tests for the other old names as well. A test should pin down that after page 1 and page 2 load, the counter reads 3. It should also check that pull-down returns it to 1 and replaces the rows rather than appending. Finally, it should confirm the outgoing request still uses the "pageSize" key with the page number as its value.